The crash assistance screen content does not line up with the components it uses. It assumes a location is always available, it passes arguments under names the card and nav tile no longer accept, and it cannot be reached from previews in the same module. It should compile against the current components, show a spinner while no location is known, and be previewable.

Today `CrashAssistanceContent` is private and takes a non-null `currentLocation: LatLng`. The card downstream already handles a missing location: `CrashMapView` takes `LatLng?` and shows a spinner in place of `CrashMap` when it is null. Keeping the screen's parameter non-null forces callers to invent a position before a fix arrives, which would defeat that spinner. So I'm making it `LatLng?` and passing it through as-is, rather than substituting a default coordinate.

The call sites also use names that are now wrong. The card call uses `casStatusText` and `cardNavigate`, which need to become `protectedText` and `navigate`. `NavTileView` passes `data =` where the tile expects `navTileData =`. I'm renaming these arguments to match the components rather than changing the components back, because the card side is being renamed in step, for example `navigationText` and `latLng`. I'm widening the content function to internal so the composable singletons and previews in the module can call it directly.

Tests should check that a null location renders the spinner and not the map. They should also check that a non-null location reaches `CrashMap`.